The new-version TCCS screen has several robustness bugs. The progress dialog and main layout sometimes stay hidden when the first JSON response parses oddly, and a parse that throws something other than a JSON error can crash the screen. Several web views overwrite each other's cached HTML file, so the wrong content can appear. A cancelled touch on a carousel leaves autoplay paused for good. After a "load more" request ends, its spinner never goes back to the "click for more" label. Pending handler messages can also fire after the activity is gone.

At present, hideProgressDialog() and making re_main visible both sit deep inside the nested blocks that walk the parsed response. If the data misses one of those branches, the dialog stays up and the main layout stays hidden even though nothing went wrong. I want both calls to run once all parsing in the try block has finished, still inside the try. The catch currently handles only JSONException. Parsing can probably also throw IllegalArgumentException, so I'll catch that as well. It then goes through the same path: print the trace, hide the dialog, return.

saveFile writes every web view's content to a single fixed path, hello3.html, in the cache directory. When several NoScrollWebView instances load at nearly the same time, they race on that file and can show each other's markup. Adding the web view's hashCode to the filename gives each view its own file. A UUID or counter would work too, but I'd have to store it. The hash is stable for each instance and needs no extra state. Files will build up in the cache directory, but that is cache space and acceptable here.

In the carousel touch listener, ACTION_DOWN and ACTION_MOVE set isContinueMap for field_id to false, and only ACTION_UP sets it back to true. When the ViewPager intercepts a swipe, the child often gets ACTION_CANCEL instead of ACTION_UP, so autoplay stays off forever. I'll let ACTION_CANCEL fall through with ACTION_UP and fix the comment to match. Returning false stays as it is, so the ViewPager still handles the swipe.

For the guess-content "load more" request, both the success and error callbacks call hideProgressDialog() but neither resets the row. The row at clickPostion inside li_add_main keeps li_progress visible and tv_click_more hidden. A small helper will find that child, null-check it in case the layout changed, and swap the two views back. Both callbacks will call it, so an empty response, a DOCTYPE page or a network error all restore the button. The two IDs still need a check that they exist in every row layout that can end up at that index.

Last, onDestroy should call handler.removeCallbacksAndMessages(null) so delayed autoplay runnables don't touch views after teardown. For tests I'd check that a touch sequence ending in ACTION_CANCEL resumes autoplay, and that an error response from load more shows tv_click_more again. I'd also check that two web views saving at once get different file paths, and that a response with none of the nested branches still hides the dialog and shows re_main.